When looking up a client by email folder, a database or query failure is silently swallowed and the lookup returns null. Callers and operators can't tell a failure from a normal result. Failures should be logged with the folder name and reported to the caller.

Today the lookup in DomainCache does the following. It gets a connection from ModelQueries.clientService() and queries for an active client whose email_folder matches. It returns the client id, or -1 when no row comes back. Any exception lands in an empty catch, so obj stays null, as the comment says. Nothing is logged, and a broken connection looks like a plain null to whoever calls loadByName. I could map errors to -1, but that would blur "folder does not exist" with "lookup failed". Logging and still returning null would leave callers blind. So I log through logMessage (probably inherited from CachedDataSource) with the folder and the exception, then rethrow.

Rethrowing needs the method's signature to allow it. I still need to check that it declares a checked exception and how callers, including the cache loading path, handle it. I'll also update the comment to match the new behaviour. Tests should pin down two cases. A missing folder still yields -1. A failing query produces a log line naming the folder and throws instead of returning null.